The status-bar composables in SystemStatusUi (BatteryIcon, NetworkStatusIcon, SettingsIcon, SignalBars) are hard to read and review. Their signatures and bodies refer to Compose framework pieces only through short, unclear names. Examples are the modifier parameter type, the box alignment, the semantics helper, the node constructor and setters, and the error helper for a reused ImageVector builder. I want this file to use the real Compose API names throughout, matching the other screens. The point is that a reader can tell what each step does without guessing. Nothing about how the icons render or behave should change.

Today every composable here takes its modifier as an i1.o_2. NetworkStatusIcon also builds its node through a chain of unclear helpers. It attaches its click/semantics block with p2.n_2.a. It asks for a box measure policy with the alignment i1.b_2.d and materializes the modifier with i1.a_2.c. It fetches the node constructor from h2.f_2.b after touching h2.g_2.a_3, and applies the measure policy, composition locals, key hash, deactivation assertion and modifier through h2.f_2.f, e, g, h and d. The path builder at the bottom reports single-use misuse through e2.a_2.b. The code itself is sound. The problem is that none of these names say what they are, so the strict ordering comment before the five s0.p_2 calls is hard to check against what the calls do.

I want to rename without restructuring. The modifier type becomes androidx.compose.ui.Modifier. The alignment becomes Alignment.TopStart and the measure policy is typed as MeasurePolicy. Materializing goes through ComposedModifierKt.materialize and the semantics block through SemanticsModifierKt.semantics, with the same false argument and the same remembered Function1. The node setup uses ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The error call becomes InlineClassHelperKt.throwIllegalStateException with the message text unchanged. The constructor's own type still only has the unclear name j6.a_2, so I import it as a_2 and leave it. I keep the ComposeUiNode.Companion.getClass() touch too. The aim is identical calls in identical order, only legible.

I could go further and rewrite NetworkStatusIcon as an ordinary Box call instead of the hand-expanded node emission. The existing comment says the steps must run in this order and the node is closed by composer.p(true). Restructuring would risk changing group keys and slot layout, so a pure naming pass is the safer scope. The s0 composer types (s0.e0_2, s0.j1_2, s0.p_2) also stay as they are here. I'm not renaming them in this pass.

The edge cases are about mapping each name to the right target. If h2.f_2.e and h2.f_2.f were swapped, a composition-locals map would be passed to the measure-policy setter. So I match each setter to the value it already receives: measurePolicy, localMap, hash, then the assertion via s0.p_2.u, then materialized. The alignment must be top-start, because the Wi-Fi/NONE bars branch and the overlay still draw inside that box. The remaining logic stays as it is: the type read once, NONE drawing 0 bars, Wi-Fi at least 1, and the changedFlags handling in BatteryIcon, SettingsIcon and SignalBars.

Because the public signatures now take Modifier, every caller of these four functions has to compile against that type. They probably already pass the same object. The same renaming is happening in AppListComposables, LauncherPageIndicator and WifiScreenContent, which use the identical materialize/Constructor/Set* sequence, and AppListComposables uses the same Alignment.TopStart box policy. The rest of the project's callers still need a look so nothing is left on the old parameter type.

For testing, the build compiling is the first check. Beyond that, a screenshot or layout test of NetworkStatusIcon should pin down the bar count for WIFI with level 0 (one bar) and NONE with level 3 (no bars). It should also confirm that the semantics block created from the status is still present on the node. A unit test should build an ImageVector twice from one builder and assert that the IllegalStateException carries "ImageVector.Builder is single use, create a new instance to create a new ImageVector".